On the monthly-settlement (月结) screens, two failure cases leave the user stuck. When a request fails, the progress dialog's own error handling never runs, so the loading indicator may hang or the standard error feedback is skipped. When a successful response cannot be parsed, the error is only logged, and the view gets neither a success nor a failure callback, so the screen just sits there. Every failure should close the progress state and reach the view as a failure, so users see an error instead of a frozen page.

Each of the three requests in LunarknotPresenter (the eligibility check for enabling monthly settlement, the monthly list, and the on/off switch) passes an anonymous ProgressDialogCallBack into a CallBackProxy. Each one overrides onError without calling the parent. The parent probably dismisses mProgressDialog and does its base error handling, so skipping it can leave the dialog on screen after a failure. Because the whole method is replaced, the fix is to call super.onError(e) first in all three overrides, before the attached-view check and the message matching, and leave the existing branches such as "无法解析该域名" unchanged. I call super rather than dismissing the dialog myself so the dismissal logic stays in one place.

The other gap is in onSuccess. In the eligibility and list requests, the try/catch around parsing only logs the exception, and the old comment even says the view receives neither success nor failure. I add getmMvpView().onRequestFailure("数据解析异常") to those catch blocks so the view can stop its loading UI and tell the user. These catch blocks sit in code that, judging by the indentation, runs after the isViewAttached() check, so calling getmMvpView() there should be fine, though that is worth confirming. I don't touch the switch request's success path here; whether it needs the same handling still needs a look.

Tests should check that on an ApiException the progress dialog is dismissed and the existing onError branches still fire. They should also check that a malformed success body for the eligibility and list requests leads to exactly one onRequestFailure("数据解析异常") and no success callback.